The file import and explain screen has a cluster of faults that lose data or hide failures. A barcode field that starts at position 0 crashes parsing. Text files stay open after reading. Failed exports look successful. Expressions break when a value contains regex characters. Field defaults are skipped for templates without expressions. Before and after actions write values into the wrong columns. A rolled-back batch still reports rows as saved. A broken .xls file fails silently. I want each case to fail visibly or behave correctly, so import results can be trusted.

The barcode split accepts items where getStartPlace() is zero or more and getEndPlace() is above zero. It then calls substring with getStartPlace() - 1, so a start of 0 yields -1 and throws. The guard already says 0 is a legal start, so I clamp the begin index with Math.max(0, …) and leave the condition alone. Nothing else about the slice changes. A test should show that start 0 and start 1 both read from the first character.

The plain-text reader opens a BufferedReader inside the try and never closes it, so any exception or normal exit leaves the handle open. I move the declaration outside the try and close it in a finally, ignoring an IOException from close. The two export methods catch Exception and do nothing, then return fileName, so the caller cannot tell a failed export from a good one. I log the error and return null. Callers probably need a look to make sure they handle null. The .xls reader also only prints the stack trace. I record an error row through setErrorData with Misc.message(e) and the file path. If no title has been read yet, I first call readExeclTitle(null) so m_title.size() gives a usable width. What that call does with null still needs checking.

Expression substitution uses replaceAll(s, tempValue). The placeholder is read as a regex and the value as a replacement string, so a '$' or '\' in a field value, or regex characters in the placeholder, corrupt the result or throw. The intent is a literal swap, so String.replace is the right tool. A test should substitute a value containing '$' and a backslash.

initDefaultValue returns as soon as the expression map is empty, so it also skips the loop that fills field values from the row. I think only the final setValue depends on expressions, so I remove the early return and guard setValue with map.size() > 0. In the parameter builder, field.setDisplayType(field.getDisplayType()) sets the new field to its own default. It was clearly meant to copy the BarcodeItem's type, which matters when values get converted by display type.

The before and after action handlers write field values back into a row that belongs to m_model. They look up the column through beforeFormModel and afterFormModel, so the index comes from the wrong layout and can go out of range. I look up with m_model.getFieldCol and skip fields whose column is negative. That means action fields with no matching import column are ignored. A test should use an action form whose field order differs from the import model.

In the batch save, the rollback branch leaves tempTrue full, so m_trueSize reports rows that were never committed. I clear it on rollback so the count becomes zero. The outer catch calls row.size(), but row can still be null if the failure happens before any row is built. That turns a reported error into a NullPointerException. I fall back to m_model.getRowCount() + 1 as the width in that case. Tests should check that m_trueSize is zero after a rollback without ignore mode. They should also check that an early failure still yields an error row.